The listener interface nested in PhoneMediaControl is spelled PhoneMediaControlINterface, with a stray capital N. Every caller has to copy the typo. It looks sloppy and is easy to mistype. It should be named PhoneMediaControlInterface, and all users should be updated to match.

PhoneMediaControl declares a nested interface, PhoneMediaControlINterface, with a single loadSongsComplete callback. The interface name appears in four places: the declaration, the type of the static phonemediacontrolinterface field, the return type of getPhonemediacontrolinterface, and the parameter of setPhonemediacontrolinterface. The only problem is the mis-capitalised N. I am fixing the type name only. The field and accessor names have their own odd casing, but renaming those as well would widen the change for no gain, so I am leaving them alone.

This is a public nested type, so every reference outside the class breaks on rename. MainActivity builds an anonymous PhoneMediaControl.PhoneMediaControlINterface and passes it to setPhonemediacontrolinterface, so it has to change too. Other implementers or references probably exist and still need a project-wide search. Behaviour does not change: the static listener is still shared and still replaced on each set. The check is simply that the project compiles and that the loadSongsComplete callback still reaches MainActivity.